The photo review status for the account is reported as empty whenever the user has no photo. That happens because it is only read from inside the photo object. The server also sends a top-level status, for example "NONE" when there is no photo. Callers should get that real status, not "", so they can tell the photo states apart.

Right now GetUserPhotoStatus reads only repository.getUserPhoto().dataOrThrow()?.userPhoto?.status and falls back to "". When the response has no user_photo the chain comes out null, and the use case emits "", even though the payload carries its own status at the top level ("NONE" without a photo). UserPhotoResponse needs a nullable status field, serialized as "status", so Gson can fill it in. The use case should then prefer that field. The top-level value describes the account's overall review state, so I think it is the more reliable source. It is also the only one present when there is no photo.

I'll keep the nested userPhoto.status as a second fallback in case the server leaves out the top-level field, and keep "" as the last resort. I capture the response in a local so dataOrThrow is called only once. I'll update the KDoc to give "PENDING" and "NONE" as examples. Tests should cover four cases: a top-level status with no photo, the top-level status winning over the nested one, the nested status used when the top-level one is missing, and "" when both are missing. Any callers that check for an empty string probably need a look.